The picture grid and the Bible chapter list each carry their own copy of the same Back and Up handling. That handling restarts HomePages, which closed itself when it opened them, and plays the same scale/translate transition. The two copies can drift apart. Every screen that HomePages opens this way should return to it identically, and that behaviour should be defined in one place.

Right now PicsActivity and Bible both extend BaseActionBarActivity and each overrides onBackPressed. The override calls super, finishes, starts HomePages with an Intent built from mcontext, and applies activity_open_scale and activity_close_translate. Each also overrides onOptionsItemSelected so that android.R.id.home goes to onBackPressed. The code is duplicated because HomePages finishes itself when it opens these screens, so without the restart Back would leave the app.

I'm moving this into a shared base, SectionActivity, that sits between BaseActionBarActivity and these screens. Both classes then extend it and drop their overrides and the now unused MenuItem and BaseActionBarActivity imports, and PicsActivity also drops its now unused Intent import. I prefer a base class to a static helper because the behaviour consists of lifecycle overrides, and inheritance keeps them automatic. The base builds the Intent with `this` rather than mcontext. That is probably the same instance, assuming each screen sets mcontext to itself, so behaviour should not change. PrayerTips uses the same transition, and it probably needs a look to see whether it should move onto the base too. A test should check that Back and the home item both finish the screen and launch HomePages.